The adapters still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (Button), (LinearLayout) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make view lookups harder to read. I'd like the adapter code, including MineHuanCunAdapter's row binding and its confirm popup, cleaned up so lookups rely on type inference. Behaviour must stay exactly the same. The same cleanup should apply consistently across the other adapters.

In MineHuanCunAdapter, getView inflates mine_huancun_layout when convertView is null. It fills the ViewHolder by casting findViewById results to ImageView, TextView and Button. The popup method does the same for ll_popup, the RelativeLayout parent, and the two confirm/cancel ImageViews. Since findViewById is declared generic on the SDK we build against, the target type comes from the assignment, so each cast is redundant. The cast on convertView.getTag() is different. getTag returns Object, so that cast to ViewHolder has to stay.

The fix is to drop the casts and let each assignment infer the type from the holder field or local declaration. Every assignment already names a concrete type: the holder fields, ll_popup, and the locals parent, imageview_queding and imageview_quxiao. Because of that, inference works without adding any type arguments. A mismatch between the XML and the declared type still fails at runtime with a ClassCastException, just as it does with the explicit casts. I'm leaving the rest of each method alone, including the popup sizing and listeners, so the change stays mechanical.

The same pattern appears in MineFocusAdapter, PingLunDetailAdapter, CommentAdapter and MineZanAdapter, so I'll apply it there too. Other adapters in the project probably need a look as well. There's no real logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that the list rows and the confirm popup still inflate and bind without crashing.